Many view lookups in CustomDialog and across the app still cast the result of findViewById to a concrete widget type, even though the lookup is generic now. These casts are noise and trigger lint "redundant cast" warnings. Remove them so initialization code reads cleanly and builds without those warnings.

In CustomDialog's constructor, contentLayout, positiveButton, negativeButton, bottomLayout and topImage are each assigned from window.findViewById with an explicit cast to LinearLayout, Button or ImageView. Right next to them, buttonLine and bottomLine are assigned with no cast at all. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behavior as it is: a wrong view type in the layout would still fail with a ClassCastException at the assignment, only without the explicit cast in the source.

These assignments go straight into typed fields, so inference always has a target. I keep a cast where there is none, such as a lookup that is chained directly into a method call, and I also leave the ToggleButton cast on togglePwdButton in UserLoginActivity. The same cleanup applies to the other dialogs, activities and fragments. It is a mechanical change, so I only need to check that everything compiles and that the dialogs still inflate and wire their buttons as before.